The farmer detail screen misbehaves in three ways. The list of other farmers at the same house number is fetched on the UI thread, so the screen freezes while it loads, and on current Android the request can fail and bring the app down instead of showing the list. A user name or password containing characters such as & or spaces garbles that request. Picking a photo from a gallery app that serves pictures only as content, with no file path, crashes the screen. The list should load without blocking, odd credentials should reach the server intact, and any gallery picture should work.

Today GetFarmerSameHomeNo calls Utils().SendRequest directly from the activity's UI thread, parses the JSON reply, fills farmerInAddressList and sets the adapter, all in one go. On recent Android a network call on the main thread probably raises NetworkOnMainThreadException. That exception usually carries no message, so the catch block's e.getMessage().toString() would itself throw a NullPointerException and crash the activity. The emptiness test also compares the reply with "" using !=, which compares references, so an empty reply is still handed to JSONObject and fails there.

I want the request to run in the background and the result to be handled back on the UI thread. An AsyncTask fits the rest of this code: its doInBackground does only the SendRequest call, and onPostExecute keeps the existing parsing, count text, list building and adapter setup. There are no other threading helpers in this activity to follow, and a bare Thread would need manual posting back to the UI for every view update. Inside the anonymous class `this` no longer means the activity, so the adapter must be built with FarmerDetailActivity.this, and citizenId must become final to be captured. The emptiness check becomes equals(""), and the alert uses String.valueOf on the message so a message-less exception shows "null" rather than crashing. If SendRequest ever returned null, the equals call would throw inside the try and end up in that same alert, not a crash.

The query string is built by plain concatenation. I am wrapping USERNAME and PASSWORD in Uri.encode so that characters like &, = or spaces reach the server as part of the value instead of splitting the parameters. The rest of the query stays as it is.

Picking a picture currently goes through getPath(uri), which probably looks up a file path for the URI, followed by BitmapFactory.decodeFile. Pickers that hand back a content URI with no backing path make that lookup return nothing. decodeFile then yields null, and createScaledBitmap throws. The dependable route is getContentResolver().openInputStream with BitmapFactory.decodeStream, keeping inSampleSize at 2. The stream goes in try-with-resources so it is closed. If decoding fails or the bitmap comes back null, the handler returns before scaling rather than crashing. getPath may no longer be used here; whether it has other callers still needs a look. The camera branch writes the PNG with a FileOutputStream that is only closed if compress and flush succeed, so I am putting it in try-with-resources as well. The same picker and stream fixes are going into FarmerAddressActivity so both screens behave alike.

Edge cases: the activity could be finishing when onPostExecute runs. A reply whose success field is not "true" still leaves the list empty but sets the adapter, as before. A picture the resolver cannot open is ignored quietly apart from a stack trace.

Tests should pin down that the detail screen shows the same-house list and the "(N คน)" count once the background task finishes and the main looper is idled, using the mock server the address tests already run. Another test should check that a user name or password containing & arrives at the server unsplit. A third, in the style of the galleryPicture helper, should register a PNG under a content URI with the shadow content resolver, return it as the picker result and assert that the screen takes the photo without crashing.